The phone web-page toolbar still uses the old names for several shared pieces: the event-subscription annotation, the event posted when the URL bar is tapped, the helper that finds the current tab, the tab screenshot call and the TabResult factory. The rest of the browser, including the progress bar and the tab manager, is moving to one set of names and one event bus. Left as it is, the toolbar will not compile against the renamed APIs, and its URL-bar tap may reach no one. The toolbar should use the same names as the rest of the code and keep working exactly as it does now.

Today the toolbar finds the current tab through PageResolver.Companion.resolveTab(tabManager) in four places: the refresh button handler, the tab-switch handler, refreshContent and the TabCreatedEvent handler. When there is a current tab, the tab-switch path calls tab.getBitmapHolder(), wraps the result in a BitmapSupplier, passes it to TabResult.fromSupplier and adds the blank tab when that completes. Without a tab, it adds the blank tab at once. A tap on the URL view posts UrlBarClickedEvent through ObserverRegistry, and onEvent is marked with the project's own Subscribe annotation.

The neighbouring code already uses the new vocabulary. PuffinProgressBar calls PageResolver.instance.getCurrentTab, and TabManager.captureCurrentTabBitmap calls takeScreenshot and TabResult.create. SearchSuggestionLayout and MultiTabActivity switch to org.greenrobot.eventbus.Subscribe. The toolbar is one of the call sites left behind. I will rename its call sites rather than keep old entry points as aliases, because aliases would leave two names for each operation. The URL-bar tap should post EditUrlEvent. I still need to check that whatever handled UrlBarClickedEvent now subscribes to EditUrlEvent, or opening the URL editor would silently stop working.

The tab-switch handler needs care. Its comment says the tab lookup still reads the field this.tabManager, and the local TabManager declared just below shadows the field from then on. The lookup has to stay before that declaration, passing the same argument. The null-tab branches must not change: the refresh button does nothing without a tab, refreshContent returns early, and tab switching falls back to adding a blank tab directly. Because takeScreenshot now feeds the bitmap supplier, its failure behaviour matters. The new RxChainTest models it as a request that times out to an error and maps errors to null. I will confirm that TabResult.create still completes, and addBlankTab still runs, when the screenshot comes back empty.

A test should pin down four things. A tap on the URL view posts EditUrlEvent. The tab-switch button adds exactly one blank tab, both with and without a current tab. The TabCreatedEvent handler refreshes only when event.tab is the current tab, and updates tags whenever the current tab has a URL. Finally, the toolbar's handler should actually be delivered events once it is registered with the greenrobot annotation. This probably depends on how ObserverRegistry registers subscribers, which I still need to look at.